When the merchant report type radio group on the enterprise legal person info screen is left unchosen, the form silently shows its first option, but that choice is not what gets submitted. merReportType stays unset until a later pass. The submitted value should match what the form displays.

In the LABEL_TEXT_RADIOGROUP branch, an empty model.radioCode is filled from radioList[0], taking both dkey and dvalue. Only the else branch copies radioCode into mAddMicroMerchantParam.merReportType, though. On the first pass the model gets its default while the parameter object keeps whatever it had, probably null. The comment even admits this: the defaulted value is only picked up on the next pass. If submission happens after a single pass, merReportType goes out empty even though the user sees an option selected.

The smallest fix is to assign merReportType right after defaulting, the same way the else branch does. Reordering so one assignment follows the if/else would also work, but I keep the current shape and update the comment. A test should check that an empty radioCode ends up with merReportType equal to radioList[0].dkey after one pass. One edge case remains: an empty radioList would still throw on index 0, as it does today.